In the discover tab, the circles recommended in a category show their names, but tapping one does nothing. A user should be able to tap a recommended circle and land on that circle's page, the same way tapping a search result works.

RecomendCircleListAcitivty fills its list with an inner CircleAdapter built on BaseAdapter. It only inflates a row and sets the name text, so a row has no click behaviour that leads anywhere. Search results already use CircleAdapter2, which, as far as I can tell, opens SingleCircleActivity2 with the circle id under "cid" when its container view is tapped. Rather than add a click listener to the inner adapter, I'll drop it and give the list a CircleAdapter2 over the same circles list. That keeps the two screens looking and acting alike and removes a duplicate adapter, along with its now-unused imports. I still need to check that CircleAdapter2's constructor takes a context host and a list, and that refresh() keeps working through notifyDataSetChanged.

The HomeScreenTest case that currently reads the row title should instead build row 0 from the adapter. It should check the text in circle_name_notice, click container_view, and assert that the next started activity is SingleCircleActivity2 with the hikers id as "cid".